When registration fails because the server answers with an error, not with one of its known rejections, the sign-in screen does not clearly tell the user what happened. It should show a toast saying "Registrazione non riuscita per un errore sconosciuto." so the user knows the attempt failed.

ActivitySignin already reports the server's known rejections. For an email that is already registered, it shows "Registrazione non riuscita:\n\nEmail già registrata: elena@example.com" through the answer the tests read. An error answer from the server probably goes down a different path, likely Volley's error listener or a body that cannot be parsed. That path probably ends silently or fails, and the user gets no feedback. I want every such path in the sign-in request to end in the one toast, without the known-rejection wording. A user who hits this error cannot act on any detail, so a plain toast fits better than the detail dialog. The toast should not appear if the activity is already gone when the answer comes, in line with the other late-answer cases being covered.

The test opens the sign-in screen and then points AppSettings.APP_ROUTE at a route the test server does not serve ("altro"). It fills in valid fields and waits for ShadowToast's latest text to equal that exact message. Because the test changes APP_ROUTE, which is probably a static value, it still needs a look whether AppTest resets it between tests.